The list click handlers cast each tapped row to RelativeLayout before looking up its fields. They should only depend on the row being a View, so that a change to the row layout's root type doesn't break them. Unused locals like the cookie domain read should also be dropped.

In ActivityFound, the onItemClick handler casts the clicked view to RelativeLayout and then calls findViewById(R.id.personid) on it. findViewById is already defined on View, so the cast adds nothing except a dependency on the row's root element. If that root changes, the cast could fail at runtime. Calling findViewById directly on the view keeps the same lookup of the personid TextView without that coupling. After that, the RelativeLayout import is unused. The cookie setup also reads cookieDomain from the "userdetails" preferences but only uses cookieName and cookieValue, so that read can go. The condition that sends the cookie only when both name and value are non-empty stays as it is.

The same cleanup applies elsewhere. ActivityMatch and FragmentVisitorList use the same cast, and the other request code has the same unused cookieDomain read, so I'm changing them together. A test should tap a row and confirm that the personid passed on when opening ActivityHotspot matches the row's data.